Across the shape classes, the private method that builds each shape's outline path is called `syncText`, even though it has nothing to do with text. Anyone reading a shape has to work out that it resets and rebuilds the base geometry. The arc callout's intersection code also uses unclear local names such as `m_value`, `psyc`, `psy`, `radial_length` and `max_spacer`.

I want these named for what they do, consistently across all shapes, so the geometry is readable. Every shape must draw exactly as it does today.

Almost every shape has a private `syncText` method. It resets a base path (`basePath`, `shapePath` or `starPath`) and traces the outline at base size, and `updatePath` then scales that path into bounds. The callers are the constructor or bounds setup, the handle-drag methods and setters such as `setSides`, and each calls `syncText` followed by `updatePath`. `BubbleShape` is the exception: its `updatePath` calls `syncText` itself. The name hides the method's job, and comments like "syncText must fill basePath before updatePath transforms it" only make sense once you already know that. `buildOutline` says what the method does, and using the same name in every shape keeps the classes recognisably parallel.

`SpeechBubble` is the one place where a blind rename fails. It already has a `buildOutline`, and its `syncText` does something different: according to its own field comment, it recomputes the scaled point arrays (indices 0–7) from the base points, bounds and `innerRect`. Renaming it to `buildOutline` would collide, and the name would be wrong anyway. I'll call it `scalePoints` there. I'll also update the two doc comments that mention it, so the one describing the required order reads scalePoints, then buildOutline, then updatePath.

In `ArcCalloutShape` I also want the locals in the circle-intersection loop to carry meaning. `m_value` is the vertical offset to the next centre with y flipped up, and `m` matches the comment's notation (d, m). `psyc` is just the next circle's radius, so it becomes `nextRadius`. In the closing arc, `psy` is the angle of the first crossing point, so it becomes `firstAngle`. In `addDotsAlongLine`, the snake_case `radial_length` and `max_spacer` become camelCase to match the rest of the code. The comments that mention these names need the same edits. That includes the constructor note about `pointCount` chaining body circles, and the level-centres warning, which should say "m 0".

I'm deliberately not reworking the math itself. The comments already record that level centres divide by zero, and that circles which don't touch produce a negative discriminant and NaN. Those are real limits, but fixing them changes behaviour and belongs in a separate change. This one has to stay a pure rename. Likewise I'm not merging the per-shape methods into `BaseShape`. They draw into different path fields and share no logic, so a shared abstract method would add coupling for no gain.

To find the callers I'll search the project for `syncText` rather than rely on memory. Besides the shapes I know about, there are probably others following the same pattern. The method is private everywhere I've looked, so no outside callers should exist. I still need to check each remaining hit: a subclass, a comment in another file, or a reflective or string reference would not fail to compile and would quietly go stale. After renaming I expect zero remaining occurrences of `syncText` in code or comments. I also need to confirm that no other class already declares a `buildOutline` with a different meaning, as `SpeechBubble` does.

Since behaviour must not move, a test should construct each affected shape at a few sizes, including one with negative width to exercise the mirroring case. It should call its handle-drag and `setSides` paths and compare the resulting path bounds against values recorded before the rename. For `ArcCalloutShape`, the bounds after dragging the tail handles and the bubble count from `addDotsAlongLine` should match exactly. For `SpeechBubble`, the scaled point arrays after construction should be unchanged.